When a caller switches between output formats (bitmap, RGBA bytes, packed ints) on frames of the same size, the RenderScript converter reuses allocations set up for the previous format. The result is wrong or stale pixels, or failures when copying out. Each conversion should produce correct output for the format requested, no matter which format the previous call used.

The strategy keeps three cached outputs: outputBitmap, rgbaBytes and rgbaInts. Each conversion path rebuilds allocations only when its own cache is null or the wrong size. The byte path calls configureAllocations with RGBA_8888 and the int path uses U32. The bitmap path replaces outputAllocation with one backed by the bitmap. They all share one outputAllocation. If I convert to ints and then back to bytes at the same size, rgbaBytes still passes its length check, so the allocation keeps its U32 element. If I convert to bytes and then to a bitmap, the bitmap check passes, and forEach writes into an allocation that isn't backed by the bitmap, so the bitmap never updates.

I could add a field that tracks the current mode, but the caches already act as validity markers. It's simpler to invalidate the others whenever one path reconfigures. configureAllocations clears outputBitmap. The bitmap path clears rgbaBytes and rgbaInts. The byte and int paths clear each other. The cost is reallocating arrays, or a new bitmap, on every format switch. I should probably check whether callers keep the old bitmap and expect it to update. A test should alternate all three formats at one size and assert that the pixels agree, with no exceptions.